When the system starts the Firebase instance-ID service on its own, for example on a token refresh while no MainActivity exists, injection fails and the new token is never handled. The service should get its dependencies and process token refreshes whether or not the activity has run.

Right now `InstanceIdService.onCreate` injects itself through `MainActivity.getComponent()`. That only works if MainActivity has already built its component, so the service borrows state from an activity that may not exist. A refresh delivered to a cold process would probably fail there, or leave the api that `onTokenRefresh` uses uninjected. The comment still holds: injection must happen in `onCreate`, before `onTokenRefresh` runs. I'd rather the service build its own `DaggerAppComponent` than have MainActivity's component hold a static that is reachable from anywhere. `AppModule` currently requires an `AppCompatActivity`, so it needs a second constructor that takes a `Context`. The service passes `getApplicationContext()`, and `provideActivityContext` returns a stored context instead of the activity.

In that mode `activity` stays null, so any binding that needs the activity won't work. I need to check that nothing `InstanceIdService` injects reaches for it. A component built this way is probably separate from the activity's, so scoped instances aren't shared between them. A test should start `InstanceIdService` without launching MainActivity, trigger `onTokenRefresh`, and check that the token is handled without a crash.